The payment dialog's pages talk to each other over RxBus using bare integer codes (2, 3, 4, 5, 6) scattered across the coupon, confirm-pay, password, pay-for-another and dialog classes. Nobody can tell from a call like post(3, …) what it means without reading comments, and a typo or reused number elsewhere would silently wire the wrong listener. I want every sender and receiver in this flow to refer to the event by a meaningful name, defined once, with the flow's behaviour left exactly as it is today.

Today the confirm-pay page posts to RxBus with raw numbers. Tapping the coupon row posts 2 with value 2 to switch the dialog page, then posts 5 with either the stored row index of the held coupon or -1 when no coupon with an id above 0 is held. The close icon posts 3 with an empty order form. After the order is saved it posts 6 with the order, then either posts 2 (value 3 for paying on someone's behalf, 1 otherwise) or sets pay type 1 or 2 and posts 3. It listens on 4 for the chosen coupon. The other pages mirror this: the coupon picker posts 4 and 2 and listens on 5, the password and pay-for-another pages listen on 6 and post 2 and 3, and OrderFormDialog listens on 2 to move the ViewPager and on 3 to finish.

The problem is not a runtime bug but that the meaning lives only in comments. The numbers are a private protocol spread over at least five classes, and nothing ties a post(3, …) in one file to the toObservable(3, …) in another except the reader's memory. Any other use of RxBus in the app that happens to pick the same small integer would cross-talk with this dialog, which is hard to spot while they are literals.

The code itself suggests a couple of alternatives: keep the literals and lean on the existing comments, or give each fragment its own private constants. The first changes nothing about discoverability. The second still duplicates the numbers across sender and receiver, so they can drift apart. A single shared holder in the rx package, next to RxBus, with one name per event (switching the pay dialog page, closing the pay dialog, selecting a coupon, passing the coupon position back, delivering the saved order) gives one definition that both sides import. I keep the names tied to what the event does rather than to which page sends it, since several pages send the same switch and close events.

The payloads stay as they are: Integer for the page switch and the coupon position, the CouponUser bean for the coupon selection, and OrderFormBean.DataBean for the close and saved-order events. Ordering matters and must not move: the saved order is still posted before routing, so the password page already holds the order code, and the coupon picker still posts the selection before switching back. One thing I notice while here is that the coupon picker's close icon posts an Integer 0 on the close code, while OrderFormDialog subscribes to that code for DataBean; that needs a separate look rather than being folded into a rename.

Every file that posts or subscribes on these codes has to switch over together, including OrderFormDialog and any other callers in the project that probably exist; a half-converted sender would still work only if the constant values match the old numbers, so I should either keep those values or grep for remaining literal codes near RxBus calls.

A test should pin down the wiring rather than the numbers: posting the coupon selection reaches the confirm-pay subscriber, the position event reaches the picker and a negative value ticks nothing, the saved-order event reaches both the password and pay-for-another pages, and the switch and close events drive the dialog's page and dismissal exactly as before.